The delete-account verification screen is not told clearly when a deletion request finishes. Its callback calls loader and result methods that do not match that screen's view contract. Success should hide the loading indicator and report that the account was deleted. Failure should hide loading too.

Today ViewActionCallback hides the loader with hideLoader and then passes the response to onViewActionResult. On failure it calls hideLoader first. Its presenter's view is probably the screen behind SignInPresenter. That presenter is moving to a FollowListener contract named for the delete-account flow: onOtpSent, onAccountDeleted, showLoading, hideLoading, showError and showMessage. The old follow/unfollow vocabulary has no hideLoader and no onViewActionResult, so this callback no longer lines up with the view it drives. I could add old-name aliases to the interface, but that would bring back the mismatch that SignInPresenter is removing. So I switch the calls to hideLoading and onAccountDeleted.

The ordering and the guards stay as they are. Loading is hidden before the result call, so a throwing onAccountDeleted cannot leave it shown. A null response is still forwarded. An ApiException without a body still only hides loading. The rest of onFailure needs a check against showError(int, String), and so do other users of this listener. A test should confirm that success calls hideLoading and then onAccountDeleted, null included, and that both failure kinds call hideLoading.